AllFilesFragment and the container activities that host it do not build. The fragment declares its four host callbacks (open file, sync finished, fragment loaded, folder change) with types written as AllFilesFragment$OnFileOpenRequestListener and similar. No such interfaces are declared in the fragment. PasscodeFragment has the same problem with its passcode listener. Until these contracts exist under ordinary names, neither the fragments nor the phone, tablet and base container activities compile. Each listener needs the method signature its caller already uses, so hosts can implement it and the fragment's cast in onAttach works.

Right now AllFilesFragment holds mCallbackOpenFile, mCallbackSync, mCallbackFragmentLoaded and mCallbackFolderChange. Their types are spelled with a dollar sign, such as AllFilesFragment$OnSyncFinishedListener. In onAttach it casts the host activity to each of those types and rethrows a ClassCastException with a "must implement" message. The file has no interface with any of those names. The activities import and implement the same dollar-sign names, so they probably don't resolve to any declaration either. The form is unclear, but the intent is plain: these are the fragment's host callback contracts, and the contracts themselves are missing.

I'll declare them as public nested interfaces inside AllFilesFragment: OnFileOpenRequestListener, OnSyncFinishedListener, OnFragmentLoadedListener and OnFolderChangeListener. The fields and casts then use the simple names. Nesting them keeps each contract next to the fragment that fires it, which matches how the hosts already refer to ViewFileFragment.OnCancelDownloadListener and SettingsFragment.OnSettingsSelectedListener. Separate top-level files would break that convention for no benefit. The signatures come from how the hosts and the fragment already use them: onFileOpenRequest() takes no arguments because the file is held in FileMemoryCache, onSyncFinished takes an AllFilesModel for the current directory, onFragmentLoaded() takes nothing, and onFolderChange takes a boolean for the root folder and the folder name as a String. I'll add short doc comments saying the host must implement each one.

The same fix goes into PasscodeFragment. It gets a nested OnSetPasscodeListener with onSetPasscode(Bundle), and its field, static accessor and cast switch to the simple name. The activities need matching updates. ContainerActivity implements AllFilesFragment.OnFolderChangeListener, AllFilesFragment.OnFragmentLoadedListener and PasscodeFragment.OnSetPasscodeListener. ContainerPhoneActivity and ContainerTabletActivity implement the open-file and sync listeners. The bad per-interface imports become imports of the enclosing fragment classes. Any other references to the dollar-sign names elsewhere in the project still need a look. The existing host implementations also need checking against the declared parameter types, especially AllFilesModel.

Behaviour stays the same, including the catch block and its message. That message names only OnFileOpenRequestListener even when a different cast fails, and I'm not changing it here. The main check is that the project compiles. Beyond that, a test should attach AllFilesFragment to an activity that implements all four interfaces and confirm that all four callback fields are set. Attaching it to a host that lacks one of them should throw ClassCastException, and PasscodeFragment should behave the same way for its single listener.